On the universe faction/team search screen, a search from the search button or the search box can filter the wrong tab. If the user swipes to another page and then searches, results apply to a stale page instead of the tab on screen. Searches should always target the visible tab.

Both search entry points, the click on tv_srarch in onDoClick and the SearchListener's onSearch on searchView, call filterConditionChange(curFragmentPos). curFragmentPos is a field that is probably updated somewhere else, maybe in a page-change callback or on tab selection. When the user swipes the mSwipeViewPager, that field can fall behind the page actually shown. The search then runs against the wrong fragment.

The simplest dependable fix is to read viewDataBinding.mSwipeViewPager.getCurrentItem() at the moment of search and store it in curFragmentPos before calling filterConditionChange. I could instead look for every path that changes the page and make sure each one updates the field. But asking the pager directly means there is one source of truth, whatever moved the page. I assign the value to the field instead of passing it inline, so any later reader of curFragmentPos also sees the correct value. A test should swipe to each tab, trigger both the button search and the keyboard search, and check that filtering goes to that tab's fragment.